The network-properties code for analytics events uses bare literals: the string "connectivity", the string "wifi", and the network type number 1. Comments are needed to explain what each one means. The code should say what it means by itself, so readers and reviewers do not have to look up Android constants or trust comments that can drift. Behaviour must stay exactly the same.

Right now addNetworkProperties gets the ConnectivityManager through getSystemService("connectivity"). If there is no active NetworkInfo, it returns the properties unchanged. Otherwise it records the detailed state. When the network is connected and getType() == 1, it asks the application context's "wifi" service for WifiInfo. A comment is all that ties "connectivity" and 1 to their meanings. These literals are the documented values of Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and Context.WIFI_SERVICE, so using the named constants changes nothing at runtime. I keep the comment about returning early when there is no network. I drop the parts that only translated the literals, because the constants now carry that meaning.

I am not restructuring the logic or moving to newer network-capability APIs. That would change behaviour, and this is meant to be a readability-only cleanup. Context probably needs an import in this file, so that needs checking. The TimeFormats SDK check gets the same treatment with VERSION_CODES.N. No new test is really needed. Existing coverage should show the same property keys for wifi, non-wifi and no-network cases.